The stamp list row's text views are still called stampNameText and stampNumberText, but in the layout they now serve as a title and a subtitle. The row should use title/subtitle naming so it matches how the views are used and the naming of other list items.

Right now RowStampListBinding clears the tags on stampNameText and stampNumberText in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it binds stampName and stampShowSeq to those two views through TextBindingAdapter.setText. The view IDs themselves are changing to a title and a subtitle, so every reference to the old fields has to follow: the setTag(null) calls and both setText calls. The data stays the same. stampName still goes to the first view and stampShowSeq to the second, and container and stampImage are not affected. Other item bindings, such as the coupon card, are getting similar field renames at the same time.

I am only renaming and not remapping the data, so the fields this code uses probably have to match the superclass RallyStampBinding2. That still needs a look, along with the row layout's IDs and any other code that reads the old field names. A test should inflate a row, bind a stamp, and check that the title shows the name and the subtitle shows the show sequence.